The waiting-for-Mac screen's composition code is hard to read and review. It calls helpers with opaque names such as uu2.d0, n71.D, fc1.X, o2.D/E/F, d31.E, k83.b, cd3.d, r51.K and c40.a, so it is unclear which call pads, which materializes the modifier, which sets the measure policy, and what the remembered-value check compares against. The same helpers appear across other composables. Every call site should use descriptive names consistently, so that node setup, text and string lookups read for what they do. Behaviour must stay exactly the same.

In WaitingForMacScreen the column is built by hand. It pads the modifier with 20 horizontally and paintState.f + 8 on top, materializes it against the composer, and then creates or reuses a node. After that it sets the measure policy, updates the composition locals with the key hash, syncs the node and sets the modifier. Every one of these steps goes through a short, meaningless name. The status text is drawn with k83.b using the style cd3.d. The body string comes from r51.K. The retry callback is remembered against the marker c40.a. A reader has to work out that o2.F, o2.E and o2.D are the measure-policy, composite-key-hash and modifier setters, and that fc1.X is the node constructor.

The fix is to point each call at a descriptively named entry: Padding.padding, ModifierMaterializer.materialize, ComposeConstants.CONSTRUCTOR, and SET_MEASURE_POLICY, SET_COMPOSITE_KEY_HASH and SET_MODIFIER for the three setters. The rest are Applier.syncNode, TextComposables.text with Typography.d, StringResources.getString and EmptyMarker.EMPTY. I could add explanatory comments or local aliases instead, but that leaves the opaque names at every other call site. The sibling composables already need the same treatment: CarryPanel, AttachmentUi and ComposeLambdaHolder read the same setters, the constructor, the empty marker and the string lookup. Renaming once and updating all callers keeps the code consistent.

Behaviour must not move at all. The padding call keeps its argument order and the trailing 8 mask. The setters stay in the same order relative to createNode/useNode and the sync call. The replace-group keys -787380551 and -787479348 stay paired with their end(false) calls. The remembered check is still an identity comparison against the same empty sentinel, combined with changedInstance(onRetryCB) through ||. That matters because a mismatch would either rebuild ActionLambda on every recomposition or never rebuild it. The comment that names the sentinel has to change along with the code, or it will point at a name that no longer exists. The same applies to the equivalent comments in CarryPanel and ComposeLambdaHolder. Outlines.updateLocals, Applier.set and ChipGroup.LiveBadge keep their current names here.

Other files also use the old names, for example mv2 size helpers and jm0 utilities in AttachmentUi. Those probably need their own renames in the same pass, and I should check every remaining reference so that nothing still points at a removed name. The whole project must compile afterwards.

A test should pin down the behaviour that stays the same. Both branches of the screen need checking. The status branch renders the status text and the retry button, and the retry callback instance should survive recomposition unless onRetry changes. The body branch renders the waiting_mac_body string in the badge. The layout's top padding should still follow paintState.f + 8, which is 32 when f is 24.